Calls to HubbleSnackBar across the app pass the snackbar duration as a bare number, usually 0 and sometimes -1. Nobody can tell from the call site how long a message stays up, and it is easy to pick the wrong value. In the sleep training list, for example, the "something went wrong" and "no network" messages use 0. Every such call should state its duration by the Material Snackbar name it means. The messages must stay on screen exactly as long as they do today. The goal is readable, consistent call sites, not different behaviour.

Today, when a delete or other request fails in SleepTrainingListFragment, one of its branches calls HubbleSnackBar.showSnackBar with R.string.something_went_wrong and a trailing 0. The offline branch of the load path does the same with R.string.no_network_msg and 0, and so does the guard in front of the delete confirmation dialog. The same pattern appears in other fragments, and some showSnackBarWithMaxLines calls pass -1. These literals are Material Snackbar duration codes: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. That ordering is counterintuitive, so a bare 0 reads like "no time" when it actually means the long duration.

The fix is to replace each literal with the Snackbar constant of equal value. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT, with an import of com.google.android.material.snackbar.Snackbar where it is missing. I am choosing the value-equal constant rather than what the message "should" use. The request is for no behaviour change, and switching a no-network warning to a short duration would be a separate product decision. I am also not adding an overload or a default-duration helper on HubbleSnackBar. That would hide the choice again and touch every caller's signature. Naming the existing constant is the smallest step that makes the intent readable.

Before I start, I need to check that HubbleSnackBar passes the int straight to Snackbar.make or setDuration and does not treat 0 or -1 specially. If it does, the constants are still value-identical, but the names might mislead. The sweep has to cover every caller, including the data-binding implementation for the update-mobile-number alert, the email verification fragment and the manage-device-and-plan fragment. Each file needs the import. I should search for remaining literal duration arguments so none are missed, and take care not to touch unrelated integer arguments.

A test cannot see much beyond compile-time equality. The most useful one asserts that the duration HubbleSnackBar hands to Snackbar for these paths is still 0 for LENGTH_LONG and -1 for LENGTH_SHORT. For example, it can trigger the offline branch in the sleep training list and check that the resulting snackbar reports LENGTH_LONG.